The constant that holds the "GenerateSuvidhaOTP" operation name in the security deposit web services class has a misleading name. It suggests a download-related update rather than sending the miscellaneous OTP, and it doesn't pair with the verify constant. Give it a clear name so readers can tell what the send-OTP method calls.

Today the class defines VERIFY_MISC_OTP as "VerifySuvidhaOTP", right next to DOWNLOAD_SEND_OTP_UPDATE_2 as "GenerateSuvidhaOTP". The second name only partly reflects what the operation does. In the OTP-sending method it is used twice: appended to SERVICENAMESPACE_SD to form the SOAP_ACTION, and passed as the method name when the SoapObject request is built. I'm renaming it to SEND_MISC_OTP so it clearly pairs with VERIFY_MISC_OTP. The string value stays "GenerateSuvidhaOTP", so the SOAP action and request stay byte-for-byte the same and only the identifier changes.

The constant is public static final, so other classes may refer to it by its old name. Other classes would fail to compile rather than misbehave, so a project-wide search for DOWNLOAD_SEND_OTP_UPDATE_2 is still needed, though I expect it to be used only here. A test, if any, should pin down that the send-OTP call still builds its SOAP action as SERVICENAMESPACE_SD followed by "GenerateSuvidhaOTP".